The full-screen ad callbacks in app.ads2, such as SecondaryReloadListener, extend an opaque base class, z4.l_2, with unexplained methods a, b, c and d. They also write to AdManager.rewardedInterstitialAd even though the slot holds an interstitial. Readers cannot tell which event each method handles. The callbacks should use the standard Google Mobile Ads callback type and event names, with the slot named for what it holds.

Today SecondaryReloadListener extends z4.l_2 and overrides a, b, c and d. The class comment says a clears AdManager.rewardedInterstitialAd and reloads the same unit for the same activity through loadInterstitialWithLog, and d only clears the slot. b takes an AdError, so it is the failed-to-show hook. Reading the sibling callbacks, which mark a as dismissed and d as shown, a maps to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent, c to onAdImpression and d to onAdShowedFullScreenContent. I will extend FullScreenContentCallback directly and rename the overrides. The base name and the method names say nothing. Other wrappers in the code could hide the letters, but the SDK type makes the contract obvious.

The behavior must stay exactly the same: dismiss clears the slot and then reloads, show only clears, and failure and impression do nothing. The AdManager field is renamed to admobInterstitialAd, so AdManager and every sibling callback in app.ads2 has to move together, including the Backup slot. The class comment needs updating too. A test should fire each event and assert the slot state and whether a reload happens.